Several installer classes hold single-use local variables that only carry a value to the next line. One example is the job router manager in DefaultTagStatisticsInitializer.run. These add noise and unneeded imports. The code should read more directly, and behaviour must not change.

Right now DefaultTagStatisticsInitializer.run opens a Core session with InternalClient.connect and logs message 410267. It then puts session.getJobRouterManager() into a local of type IFMEJobRouterManager, only to call initializeDefaultTagStatistics on it once. That local is the one use of the IFMEJobRouterManager import, so chaining the call on the session lets me drop both the variable and the import. Order stays the same: getJobRouterManager runs first, then the initializer. The try-with-resources still closes the session, and FMEServerException still propagates.

The same pattern appears elsewhere in the installer code, and I am cleaning it up there too. CleanupTaskAdder builds each task param into a local just before add. In WorkspaceServiceInstaller, expandFilePath can probably write straight into itemParam.resources_ instead of a temporary list that is then added in full. I should check that its parameter type accepts that field. Existing behaviour tests are enough, since nothing observable changes.